In the video cache selection list, scrolling sometimes shows a row with the wrong title or cover left over from another video. This happens when an item has no name, has an unrecognised group, or when a cover image from a previous item finishes loading late. Each row should always show only its own item's data.

This adapter reuses rows through the view holder. In getView, the title is set only when getVideoName() is non-null. When the name is null, the recycled TextView keeps the previous item's text. The cover works the same way. If getVideoCover() is non-empty, Glide loads it into imgVideo. Otherwise a switch on getGroupId() sets one of the drawables for cases 1 to 5, and it has no default branch. So any other group id leaves the old picture in place. There is a subtler case too. A row that last held an item with a cover may still have a Glide request pending, and that request can finish after the placeholder drawable is set and overwrite it.

The fix is to reset each field on every path. A null name clears the text to an empty string. Before the drawable switch I call Glide.clear on imgVideo so a stale request cannot land later. A default case sets the drawable to null. I prefer this to putting a placeholder on the Glide call, because the fallback path never goes through Glide. A test should recycle a row from a covered item to an item with no cover and an unknown group, then check that the image and title are empty.